When comments are requested before the programs list has arrived, the deferred fetch re-runs the whole request flow: it asks for the programs list again and may keep firing on every later programs response. Once the programs arrive, exactly one comments request should go out.

Today the fetch path calls requestProgramsList, then showScreen, then sets fetchPending to trader == null and returns early if it is set. When a ProgramsResponse comes in, the observer calls showScreen and, if fetchPending is still set, calls requestFetchComments. That is probably the same entry point, so it requests the programs list again. Nothing clears fetchPending on this path unless trader is set by then, so each ProgramsResponse can start another round.

I will move the part that builds the trader codes and sends the comments request into its own private method. The entry point calls it only when nothing is pending. The ProgramsResponse handler clears fetchPending first and then calls it directly, which skips the programs request and the screen refresh. Clearing the flag before sending stops a second response from sending again.

I still need to check that trader is set by the time the programs response is handled, because the extracted code passes it straight to Utility.getClientExchanges. A test should pin down the following when trader starts null:
- there is one programs request;
- one comments request follows the response;
- a second ProgramsResponse does not send another comments request.